TextTranslateActivity is built on an unclear base class and calls cryptic methods to set up its toolbar, which makes the screen hard to read and maintain. It should use the standard AndroidX AppCompat activity and support action bar. The translator test should keep checking that the toolbar shows home-as-up and the home icon.

Right now TextTranslateActivity extends h_2 and sets up its toolbar through short calls: D with the toolbar, then B().m(true) and B().n(true). Nobody can tell what these do without digging. I'm moving the activity onto AppCompatActivity. It will call setSupportActionBar with the toolbar, then setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar, keeping the existing null guard. I'm assuming m and n meant home-as-up and show-home, because TranslatorTest already expects both DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME.

The test has to change with it. Once a support toolbar is installed, the framework getActionBar() is no longer where the options live, so the test should read getSupportActionBar() instead. The flag constants should then come from androidx.appcompat.app.ActionBar rather than android.app.ActionBar. The assertion should still mask the display options with both flags, so it only pins down home-as-up and show-home and ignores any other option AppCompat sets. The rest of the test, covering the ad container and the language and text fields, should pass unchanged. Other callers of the old base class probably need a look too.